IndexLookup, the paging key and content-type lookup, depends on three opaque names: the interface sx1, the constant j12.I and the class pp3. Nobody can tell from the code that it returns a placeholder content type or a placeholder key for an unloaded item. Rename these across the project to names that say what they are, with no change in behaviour.

IndexLookup takes an Integer index and looks the item up in the LazyPagingItems snapshot list. A non-null item goes through the mapper. When the item is null, kind 0 returns j12.I and every other kind returns new pp3(index). That null branch is the placeholder case for a not-yet-loaded item, so j12.I is really a placeholder content type and pp3 a placeholder key. It must be equal for the same index and parcelable so the lazy list can save it. The interface sx1 is a one-argument function with method a. I want it named OneArgLambda and extending Function1, with invoke delegating to a, so instances can go straight to Compose. The placeholder constant becomes PagingContentTypes.I and the key becomes PagingPlaceholderKey.

Renaming touches every implementer and user of sx1. That includes NameFieldLambda, CallSelectionLambda, DatabaseWriter, Config, NodeMeasurer, the SelectionHandles fields, FileUtils.h, StateUpdater's casts and TextRangeUtils.filterRanges, plus any other callers. I will keep the member name a so nothing that calls it breaks. A test should check three things. Kind 0 returns the same placeholder object for any null item. Other kinds return keys that are equal and hash the same for the same index. A key survives a Parcel round trip with its index intact.